The theme-colour helper is misleadingly named AnalyticsUtils. It has nothing to do with analytics: it holds the launcher's accent colour and the switch, seekbar and checkbox colours derived from it. A second, unrelated AnalyticsUtils also exists for live-effect preferences. Callers and tests that read the theme colour should use a name that says what the class does, so the two stop being confused.

The class in the theme package keeps the accent colour, starts from DEFAULT_THEME_COLOR, saves it under "pref_theme_color", and gives out derived colours such as getSwitchThumbColor, getSwitchTrackColor, getSeekBarDrawable and getTitleEnableColor. Its name, AnalyticsUtils, says none of this. A class with the same simple name in the prefs package handles live-effect names, so anyone reading an import has to check the package to know which one it is. I am renaming the theme class to ThemeColors, with a matching private constructor, and the prefs one to LiveEffectPrefs. I am not splitting or merging them. Each already has one clear job, and only the names are wrong.

Since this is a pure rename, behaviour must not change. Every importer needs updating: IconLayoutActivity, CheckBoxPreference, ToolBarActivity, AccentColorPreference, LauncherThemeReceiver, and probably others I still need to find by search. In this settings test, the assertions for switch thumb colour and theme colour after picking an accent now go through ThemeColors. They should still pin down that the toggle's mThumbColor matches the themed thumb colour, and that choosing entry 3 stores colors[3] both in the class and in "pref_theme_color".